In the video review list, the "审核中" or "已屏蔽" label sometimes goes missing on items that are checking or blocked, usually after scrolling. Each row should reliably show its label for those two statuses, so users can tell which videos are pending or blocked.

The adapter's `convert` picks the label from `item.getStatus()`, ignoring case. For "checking" it sets "审核中" on `colorPrimary`, and for "blocked" it sets "已屏蔽" on `color_ff8573`. For any other status the branch hides `tv_video_type`, and its comment says the label does not keep its space. The two visible branches only set the text and the background and never make the view visible again. BaseQuickAdapter reuses holders, so a holder last bound to some other status can still have the label hidden. When it is rebound to a checking or blocked item, the text changes but stays invisible.

I will add `setGone(R.id.tv_video_type, false)` to both visible branches, so each branch sets the label's visibility itself. Resetting visibility once before the if chain would also work. Setting it per branch keeps every branch complete on its own and matches the chained helper calls. A null status still throws, as the comment notes. I am leaving that alone. A test should bind a holder with an unrelated status, then rebind it with "checking" and with "BLOCKED". Each time the label should be visible with the right text.